When an ad's download starts, especially after the user confirms it in a dialog, the status monitor keeps following whatever download record was read before the dialog rather than the download actually queued. Progress and completion for that ad can be missed. The monitor should follow the real download. It should also not be left marked running when the system download service is unavailable, and re-registering its observer should not crash.

Today `enqueueDownload` stores the new id only in the static `downloadId`. The `cardDownloadIds` map, which `refreshStatuses` walks, probably still holds an id taken before the confirm step, or none at all, so the monitor checks the wrong download. I'll put the card's entry right after `downloadManager.enqueue` returns. That way the map always reflects what was queued. I'm not changing how the earlier record is read, because the enqueue point is the one place the true id is known. I'll also switch the toast call to `ToastUtil2.show`, which other callers now use.

`refreshStatuses` sets `running = true` before checking for a null `DownloadManager`. On that early return the flag stays set even though nothing is being monitored, so I'll set it only after the check. In `registerObserver`, `observer` can be non-null while `cursor` is null, and then the unregister call throws. The guard needs both. Tests should pin three things: after enqueue the card maps to the new id; `running` stays false when there is no service; and re-registering with a null cursor does not throw.